The composable helpers in StateContent, and the files that sit next to it, still take a parameter typed as the opaque `qk` and build spacing with `pa`. Nobody reading the code can tell that one is the Compose composer and the other a spaced-by arrangement. These types should carry descriptive names throughout the UI code, so the layout and text helpers read clearly and are easier to maintain. Behaviour must stay exactly the same.

Today `invoke` casts its first argument to `qk`, and every helper takes a `qk composer`: `open`, `row`, `text` and `icon`. Those helpers call `composer.x()`, `composer.L()`, `composer.P`, `composer.m()` and `composer.p(true)`, so this is plainly the Compose composer. The `row` helper builds its arrangement from `new pa(spacing)`, passed to `g11.b` with `m2.o` and the flag value 54. That is a spaced-by horizontal arrangement. Neither short name says what the type is, and that makes these helpers hard to follow next to the code that uses them.

The fix is a pure rename: `qk` becomes `Composer` and `pa` becomes `SpacedBy`. It has to cover the whole project, not this class alone, because ComposeUiHelpers, MixerComponents and ActivityBridge also cast to or accept the composer, and ComposeUiHelpers and MixerComponents build `pa` arrangements too. Renaming only the parameter declarations here, or adding a wrapper or alias, would leave two names for one type. So the class declarations themselves get renamed and every reference follows. Member names such as `x`, `L`, `P`, `m` and `p` stay as they are, because renaming those would widen the change far beyond its purpose. Since nothing in the logic moves, the check is that the project compiles with no remaining `qk` or `pa` references. Existing UI behaviour, such as the skip path when `(changed & 3) == 2`, should still be verified as unchanged.